When a query in ReconciliationDownloadTaskRepository filters by a date range, the start and end dates are bound to the trans_date conditions differently than in findByComplexCondition. The date-range filter should bind these values the same way, so both queries agree on which records fall in range.

Right now this query method appends "and trans_date>=?" and "and trans_date<=?" and puts the raw LocalDate values for startDate and endDate into paramsList. The existing comment says so: findByComplexCondition converts with LocalDateUtil.localDate2Date first. The two methods in the same repository therefore bind different parameter types against the same trans_date column. That probably means driver or column-type mismatches, or different results, depending on how the underlying SQL executor handles LocalDate. The simplest fix is to pass both bounds through localDate2Date here as well. Both conditions are still added only when their dates are non-null, so the null checks stay untouched.

I will update the comment to describe the conversion. I won't change the comparison operators, since both bounds stay inclusive. I still need to check what localDate2Date does with time of day, because a start-of-day conversion could affect whether records later on endDate itself match. A test should show that this method returns the same rows as findByComplexCondition for identical start and end dates, including records on each boundary date.